The app cannot currently tell whether the user has allowed notifications for it. Without that, it cannot decide whether to show a notification-related prompt or settings hint, and the user gets no guidance when notifications are off. We need a yes/no notification status query alongside the existing device actions. It must return false when no activity is attached.

Separately, the phone-call and fingerprint permission checks call a helper whose name is unclear. They should use the standard, readable permission check instead, with no change in behaviour.

This class wraps device actions around `this.activity`, and the phone-call method returns false when there is no activity. The phone-call path and the fingerprint readiness path both check permissions through `androidx.core.content.b_2.a`, and compare the result with `PackageManager.PERMISSION_GRANTED`. That name is unclear to anyone reading it. I'm switching both calls to `ContextCompat.checkSelfPermission` with the same arguments and the same comparisons. The CALL_PHONE and USE_FINGERPRINT outcomes should not change, including the `biometricAuthenticationPlatformNotReady` return.

Nothing here currently reports notification state. I'll add a small package-private method that follows the class's existing pattern: return false when the activity is null, otherwise return `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. I prefer the compat manager over querying `NotificationManager` directly and branching on `Build.VERSION`, because it deals with platform differences itself and needs only one new import. The method is package-private like its neighbours, so whatever dispatches actions to this class probably needs an entry that calls it; that wiring still needs a look. Tests should cover three things: the null-activity case returns false, the result follows the system setting when notifications are toggled, and both permission checks still grant or deny exactly as before.